The chart-data fetch method on ChartDataRepository is misspelled as getChartDta. Callers have to type the typo, and it looks wrong wherever it is used. Callers should call it getChartData instead. That is a breaking rename, and callers must use the new name.

ChartDataRepository exposes getChartDta(currencyId, period, offsetDate, …, callback), which fetches candles and reports back through a RequestCallBack. The name is just a typo for "Data". I'm renaming it outright rather than keeping a deprecated alias that forwards to a new name. The known callers are the small command-line main that prints candles and this test, and both can be updated together. An alias would keep the misspelling alive for no clear benefit. I should still search the project for any other reference to getChartDta, including Java or reflective callers, before I drop the old name.

In the test class, the private fetch helper calls the repository through the new name. I'm also renaming the test method from getChartDtaHandsOnTheCandlesOrTheFailure to getChartDataHandsOnTheCandlesOrTheFailure so it matches. The test's behaviour doesn't change. It queues a candles body and then a 500 response on a MockWebServer, and it checks that the candles reach onSuccess and that the failure reaches onFailure.